The flexible calendar mapper no longer builds against the reworked model and UI layer. The date-formatter manager and calendar helpers now expose plain properties and extension functions in place of getter-style functions. Entry colours now use the Compose colour type. The entry, info box and calendar UI data models have new parameter names. The mapper should compile against these APIs and keep its current results: the same date list, entry colours and selection, info boxes, paging flags, loading state, and initial scroll position and offset. The sibling group and card table mappers are being moved over too.

Right now the mapper reads its settings through function calls. It gets the pattern from `dateFormatterManager.getDateFormatter()`, and reads `calendar.getSelectedUUID()`, `getLastIndex()`, `getStartingDate()` and `getLastOffset()`. It turns parsed dates into calendars with a top-level `toCalendar(date)`. When no background or dot colour can be parsed, it falls back to `ColorValue.DEFAULT`. It then fills `EntryModel`, `InfoBox` and the two calendar UI data models using parameter names that no longer exist. The model package has been reworked so the same values come from properties and receiver-style extensions, and colours are Compose `Color`. That is why the file stops compiling. The group calendar and card table mappers are being moved the same way, for example `child.period!!.parsePeriod(dateFormat)` and `date.diffDays(...)`.

I'm making a mechanical move, not adding shims. I could put back getter-style wrappers or old-named constructor parameters in the model package, but that would leave two spellings of the same API. The other mappers are already dropping the old forms. So every call site here moves to the new form: `dateFormatter?.blFormatPattern`, `calendar.selectedUUID`, `lastIndex`, `startingDate`, `lastOffset`, and `Date(...).toCalendar()` and `formatter.parse(...).toCalendar()`. No logic should move while I do this.

The parameter renames have to be matched carefully, because a swapped pair would still compile. On `EntryModel`, `id` becomes `uuid`, `subtext` becomes `subTexts`, and `iconBackgroundColor` becomes `indicatorColor`. `InfoBox` loses the `info` prefix on text, icon and icon colour. On the UI models, `periodWithinLimits` becomes `maxRange`, `infoBox` becomes `emptyInfo`, and `asyncDataLoading` becomes `isLoading`. `isMissingEnd` maps to `hasNextPage` and `isMissingStart` to `hasPrevPage`, and I must not cross those two. The first-load model takes `startIndex` and `startOffset`, with the offset still defaulting to 0. The load-more model takes `moveToIndex`, which stays null when not loading more and stays -1 when nothing is selected. `DefaultDateModel` for empty days now gets `entry = null` and `infoBox = null` passed explicitly. Probably the new constructor no longer has defaults for those, and I should check the model to be sure.

Some behaviour must survive as is. A null pattern is still handed straight to `SimpleDateFormat`, as the comment warns. The scroll index keeps its order: a stored last index first, then the starting date if it falls within `periodWithinEndLimit`, then today if it falls in range, else 0. The starting-date and today indices get one added when `isMissingStart`. The today branch still parses `dateToday` several times. The colour fallback changes from `ColorValue.DEFAULT` to `Color.Unspecified`. I need to check that the composables treat `Unspecified` the way the old default was treated, meaning no fill instead of black or transparent. That is the one spot where a rename could change what shows on screen.

In this file, the imports swap `color.ColorValue` for `androidx.compose.ui.graphics.Color`. The extension-style `selectedUUID`, `lastIndex`, `startingDate` and `lastOffset` must be importable from `com.quavodex.ses.scspt.model`. Any test or fake that builds these models with the old names will need the same renames, and I still need to look for those.

A mapper test should pin down the outputs that a careless rename could break. It should check that `hasNextPage` and `hasPrevPage` follow `isMissingEnd` and `isMissingStart` respectively. It should check that `startIndex` picks the stored last index, then the starting date, then today, including the +1 shift. It should check that `startOffset` defaults to 0 and that `moveToIndex` is -1 with no selection and null when not loading more. It should check that entry colours fall back to `Color.Unspecified` when nothing parses, and that code entries fill the info box text, icon and icon colour from `infoIconTitleText`.